The home page's daily forecast list has no binding object for its rows. Today's daily row binding only describes the detail-panel layout, with its high/low curves, day/night icons and precipitation groups. The home page row instead shows a weather icon, a precipitation icon, date, description, precipitation, a temperature range, the weekday and a weekday anchor that sizes the column. The home list needs a way to hold and reach these views.

Right now DailyItemBinding has one constructor, and it fills the detail-panel fields: root, the two curve views, the day/night icons, the precipitation groups, icons and texts, dateText and weekText. Those fields are final and assigned from parameters whose names are shifted against the fields. The assignment order is what counts there, so I leave that constructor alone. The home page daily row (fragment_main_page_content_daily_item) shares only the date and weekday texts with it. Its other views are a WeatherIconImageView, a CachedImageView for precipitation, and FontScaleTextViews for description, precipitation, temperature and the weekday anchor.

I could write a separate binding class, as HourlyPageBinding does for the hourly pages. But the home row and the detail row are both daily rows, and they already share dateText and weekText. So I add a second constructor here, along with non-final fields for the new views: icon, precIcon, descText, precText, tempText and weekAnchorText. The second constructor sets every final curve, night, group and root field to null and sets the new fields. That means code using this form must never touch highCurve, dayIcon or the other detail fields. The detail-path constructor never sets the new fields, so they stay null there.

The home daily adapter still needs a look so it builds its rows with this constructor. A test should check that each argument lands in the field of the same meaning, since the older constructor's naming shows how easily they get crossed. It should also check that the detail-only fields come out null.